The claim application screen still builds its name-field key listener and its photo-album bottom-sheet content through small factory helpers. The other order screens now use named listener classes and the reworked SmartDialogFragment holder API. The claim screen should be brought into line, so its dialog wiring follows the same pattern and the album sheet keeps working with the current dialog API.

Today ApplyClaimActivity sets vlSkName's keyListener from singleLineKeyListener(). It feeds setConvertViewListener on the bottom photo dialog with openPhotoAlbumConvertView(this, adapterType). The sibling screens are moving to standalone listener classes named after the screen and purpose, such as PlaceOrderActivityInitListenerAction and the ModifyOrderActivity…Lambda classes. In PickupActivity, ConvertViewListener.convertView now receives a SmartDialogHolder and a SmartDialogFragment, with views looked up by findViewById rather than getView. The claim helpers should follow the same shape instead of staying as one-off factory functions.

I plan to replace both call sites with ApplyClaimActivityDigitsKeyListener() and ApplyClaimActivityPhotoAlbumListener(this, adapterType). The album listener lives outside the activity but has to call into photoHelper for gallery and camera. So I am relaxing photoHelper from private to internal, not passing the helper in, which keeps the existing constructor signature (activity, adapterType). I still need to check that the gallery path matches whatever PickupActivity now uses, probably selectSinglePhoto, and that the key listener keeps the name field's current input behaviour. A test should pin down that the sheet's gallery, camera and cancel buttons dismiss the dialog and reach photoHelper with the right adapterType.